Accounts created in the app cannot be used to log in with the password chosen at sign-up. Registration and password login prepare the password differently before sending it. Both should produce the same value, whether the account is a phone number or an email address.

In `RegisterActivity`, both branches (an account containing "@" registers with type 1, otherwise type 2) send `MD5.md5("PASSWORD_SALT_PLACEHOLDER" + etCode)` to `UserProfileApi.registerUserInfo`. `LoginActivity` hashes `"YOUR_PASSWORD_SALT" + etCode` for password login. The two prefixes differ and neither is a real value, so the hash stored at registration never matches the one sent at login. I'll use the same prefix, "md5seamoon", in both register branches and in login, because that is the value the server side needs to agree with. A shared constant would be tidier, but it would touch more files. For now I'm matching the literal in each call site and keeping the prefix-plus-password order that those call sites already pass to `MD5.md5`.

`ForgetActivity` sets a new password, so its confirm path probably hashes too. I still need to check that it uses the same prefix, or a reset password won't log in either. A test should check that registering and logging in with the same password string produce an identical `MD5.md5` value, a 32-character lower-case hex string. It should cover both the email and phone registration paths.